Every generated serializer opens its structure by calling beginStructure directly on the Encoder or Decoder. So there is no single place to adjust how structures are opened across the codebase. I want all of these serializers to go through one common entry point, and SyteVikArgs$Error's serializer must follow the same path as the rest.

Right now SyteVikArgs$Error's deserialize calls decoder.beginStructure(descriptor) to get an ElementDecoder, and serialize calls encoder.beginStructure(descriptor) to get an ElementEncoder. After that it reads or writes the single errorCode element at index 0 using errorCodeSerializers, then calls endStructure. Other serializers open structures the same way: PaymentMethodResponse, ConsentResponse, CouponCodeResponse, the BenefitsDestination subclasses, and the other SyteVikArgs subclasses. Because every call goes straight to the Encoder or Decoder, nothing can be changed centrally. I am moving all of them to codec2.Coders.begin(encoder/decoder, descriptor).

Other serializers probably also need converting. I will grep for any beginStructure calls that remain. I am keeping the local variable names and everything after the open unchanged, so this edit only touches how the structure is opened. A test should round-trip an Error value and confirm that errorCode comes back intact. It should also check that endStructure is still reached on the object returned by the helper.